The recent-deliveries empty-state composable, EmptyContent, and its restart helpers still take their composer as a FillCallback and open their restart group through a method called serializer. Those names don't say what they are, and they don't match the standard Compose runtime API that the neighbouring screens are moving to. I want this file to use androidx.compose.runtime.Composer and its normal restart-group call, with the same behaviour and the same group key. The screens should agree on one composer type so they can call each other and be read as ordinary Compose code.

Right now EmptyContent takes a FillCallback parentComposer. It gets its working composer by calling serializer(-1208072847) and later registers EmptyContentRestart through updateScope. The private withDefaults helper and the public RecentDeliveriesEmptyContent restart entry also take a FillCallback composer. The name FillCallback and the method serializer are unclear, but in this position they plainly do the job of Compose's Composer and startRestartGroup. Other screens, such as PrivacyPolicyScreenKt, ReviewScreenKt and WalletLinkItemKt, are switching to androidx.compose.runtime.Composer. If this file keeps the old type, its signatures won't line up with callers that now pass a Composer.

The fix is to import Composer, drop the FillCallback import, and retype parentComposer in EmptyContent, composer in withDefaults and composer in RecentDeliveriesEmptyContent. The serializer call becomes startRestartGroup with the same key, -1208072847. The key has to stay the same, because a different key would make composition treat this as a different call site. I am not adding an adapter between the two types. That would leave two names for one concept, and the other files are already going straight to Composer.

The dirty-bit handling and the i | 1 adjustment in withDefaults stay as they are. So does the restart lambda that captures str, str2, retryAction, modifier, i and i2. Other uses of the composer in the body, such as the updateScope path and any remembered-value or empty-sentinel checks, probably also need moving to Composer's own names. Callers of EmptyContent and RecentDeliveriesEmptyContent in files I haven't checked still need a look. A test should pin down that the empty state renders both strings, that retryAction fires on retry, and that recomposition through the restart entry still works with a real Composer.